The main screen no longer builds against the reorganised support library and the reworked main view model, tab manager and event helpers. Several classes and methods it uses have moved packages or been renamed. I want the main activity brought back in line with those APIs so the app compiles, with no change in behaviour. The tab list still has to load into the five bottom tabs, and the selected position still has to switch content. Unread badges, the status bar style and city change events must keep working, because every start of the app goes through this screen.

The activity wires itself to the main view model in onCreate. It observes the tab list, the selected tab position and the status bar style, each wrapped in a CallbackObserver. It then selects the requested index and asks the model to refresh. Its inner observers do the work. TabListObserver builds a TabContentManager and initialises it. TabPositionObserver switches the manager to an index. ShareEventObserver applies the status bar colour and mode. The badge observer and the count-event subscriber set a badge on one tab. A subscriber also forwards CityEvent to CityEvents.shared.

All of these calls now point at names that have moved. CallbackObserver lives under an extra.livedata package instead of extra.lifecycle. StatusBarUtils sits under support.common.util. The view model exposes getTabsLiveData and getTabIndex in place of getTabs and getSelectedPosition. It also exposes refreshBadges in place of refresh. TabContentManager's methods become initFragments, selectTab and setBadgeCount. The city helper's method is notifyTransferCity. StatusBarData offers getBackground and isLight, and TabBadgeData offers getTabIndex. The failure is purely one of references, so the fix is to follow the new names in each place rather than change any logic here.

Adding shims on the other classes that keep the old names is not the right approach. It would leave two vocabularies in use and hide which one is current. The activity is the consumer, so it should adapt. I leave the null guards on tabController exactly as they are. The controller only exists once the tab list arrives, so badge events that come earlier are still dropped, and position updates before that point are still skipped. The position observer still switches content even when the tab is already selected, which covers a position set from an intent.

The status bar is the call that needs real care. The old code passed a dark-mode flag and the new code passes isLight. I need to confirm that the third parameter of the relocated StatusBarUtils.setStyle means "light style". If it still means dark mode, passing isLight would invert the icon colour on every screen that drives the status bar through the model. The same check applies to getBackground. It should be the colour the old getColor returned, and not a drawable or resource id of another kind.

Beyond this activity, I should check other callers of the old CallbackObserver and StatusBarUtils packages elsewhere in the app. The same moves probably break them too. I should also check that refreshBadges still covers what refresh did at start-up, meaning the unread counts that feed the tab badges. If refresh also reloaded other things, dropping it could leave them stale.

A test should pin down the start flow end to end. After the help pages, the main activity must come up with five tabs titled 首页, 新车, 资讯, 二手车 and 我的, in that order. That proves the tab list observer and initFragments path works. The next start should go straight to the tabs. A second test should select the 资讯 tab and check the channel pager. Its channels should come from the configuration, a disabled channel should be hidden, and a chosen channel's article should be loaded. That exercises the position path through selectTab. A badge check that sends a count before and after the tabs load would confirm that early events are dropped and later ones land on the right tab index.